On the OSR appointment screen, a network failure leaves the progress dialog spinning forever and shows the user nothing, so they get stuck. Reloading categories can pile up duplicate entries in the category list. The Paytm success callback URL also has a doubled "?" before the token, which probably breaks the callback. All three need fixing so booking and payment work reliably.

Right now `onErrorResponse` only calls `error.getMessage()` and throws the result away. Whatever `progressDialog` was shown before the request stays on screen, and the user never learns the call failed. I'll dismiss the dialog there and show the `connection_error` string through `AppUtils.showToast`. The fragment may already be detached when Volley calls back, so I check `getActivity()` for null before building the toast. I only dismiss in the error path and leave the success paths as they are. I should check that every request routed here really shows the dialog first, although dismissing a dialog that isn't showing should be harmless.

In the category response handler, `categoryAdapter` is built from scratch each time, but `categoryIds` is reused and only appended to. A second load therefore pushes the ids out of line with the spinner positions. I clear the list before adding the placeholder 0 so the indexes line up again. The Paytm callback builder appends "?token=" after a URL that already ends in "?", so I drop the extra "?". A test should cover three things: the dialog is dismissed on error, `categoryIds` matches the adapter's size after a reload, and the final URL contains exactly one "?" before the token.